The cookies consent view model asks for the whole consent repository, though it only needs to watch consent status. The parameter type it passes to the set-status use case also now goes by a different name. The view model should ask for no more than it uses, so it is easier to fake in tests.

Today CookiesConsentViewModel takes a ConsentRepository and sends SetCookiesConsentParams(value) into SetCookiesConsentStatusUseCase with UseCase.DEFAULT. The status-observing type and the renamed params type are being brought in across features; the direct-pay use case gets the same treatment with its request and UI types. Here I switch the constructor type to the narrower observer and build the params with the new name. I keep the property name consentRepository on purpose. A full rename would reach every use inside the class and any caller that passes it by name, and this step is only meant to narrow the type.

Beyond this file, the DI wiring has to supply the observer type. I still need to check whether the existing repository implements it or needs a binding. Any other places that build the old params type have to move as well. A test should build the view model with a fake that offers only status observation. It should then check that accept and decline hand the right value to the use case inside the params.